AdComponent is written against an older set of dependency-injection helper types: a keyed provider registry, a sequence provider with its builder, an instance supplier, and a request handler. The rest of the project now uses one consolidated family of provider-map, provider-set and instance-provider types, so this component no longer lines up with its neighbours and has to be brought back in line. The object graph it wires must stay exactly the same: the same providers, the same map keys in the same order, and the same contents in each set. Other code depends on that wiring.

The AdComponent constructor builds a large graph by hand. Keyed bindings are collected into LinkedHashMaps and wrapped in SignalRegistry. Lists of individual providers, paired with lists of collection providers, are wrapped in SequenceProvider, and one of these is built through SequenceBuilder from SequenceProvider.builder(0, 1). Constant values such as timeoutSource, logSource, null and the component itself are wrapped with InstanceSupplier. The reporter field is filled with a RequestHandler over requestFactory and cacheBinder. There are also two locals, registrySize and sequenceSize, that read SignalRegistry.size and SequenceProvider.defaultSize and are never used afterwards.

The sibling graph code has already moved to the consolidated names. DependencyGraph2 uses InstanceProvider where it used InstanceFactory, uses DoubleCheck.UNSET in place of UNINITIALIZED, and drops its own unused SetFactory.DEFAULT_SIZE read. It also stops extending AdComponent. AdComponent should follow the same vocabulary. I will use ProviderMap for the keyed maps, ProviderSet and ProviderSet.Builder for the sequences, InstanceProvider for instance wrapping and for the `self` handle, and RequestHandlerFactory for reporter. I could keep the old names as thin aliases, but that would leave two names for each concept and keep the stale static reads alive. Renaming at each use site is more direct, and the sets.SequenceBuilder import can then go.

The two dead locals go away rather than being pointed at new constants. They affect nothing, and keeping them would only tie this file to a static field for no reason. Everything else in the constructor stays as it is: the DoubleCheck wrap-unless-already-wrapped pattern, the StorageCleaner.mapCapacity sizing hints, the insertion order of keys such as "setAppMeasurementNPA", "setInspectorGesture", "CustomRenderer" and "RecursiveRenderer", and the order of the Pair(runMap1, runMap2) arguments.

Several edge cases need care. nullPolicy is built from InstanceProvider.of(null) and passed on as cbFallback, so the new type must accept null without throwing. I still need to check that its factory does this. The `self` instance provider is handed out while the constructor is still running, and that early exposure stays the same. The builder call keeps the arguments (0, 1) followed by a single add, so I need to confirm that ProviderSet.Builder sizes its two slots and routes add the same way SequenceBuilder did. Otherwise historyTracker could end up in a different half of the set. The sets built from Collections.emptyList() as the collections side must still be accepted as immutable empty inputs. For reporter, I need to check that RequestHandlerFactory takes the same (requestFactory, cacheBinder) arguments and fits the declared type of that field.

Other files probably need the same treatment: any other component still naming SignalRegistry, SequenceProvider, InstanceSupplier or RequestHandler. Anything that relied on DependencyGraph2 being an AdComponent also needs a look now that the inheritance is gone.

A test should build the component and pin the graph's shape. The renderer map should expose its keys in insertion order and resolve each key to the expected provider. The signal map should hold exactly its two entries. The format and bid sets should each yield their single element. The stage set and callback set should return both individual and collection contributions. The history set built through the builder should contain historyTracker. The null instance provider should return null. The versionProvider should return the timeoutSource it was given.